The bottom filter's spacer item, which fills the gap between two measured positions, is written against short, unclear type and method names: the composer is checked with r() and x(), the state holders are g1_2, and density is read through z1_2.e_4. Nearby files in the bottom filter and category menus are moving to the standard Compose runtime and UI names. This item should follow, so that it reads and type-checks like its neighbours and its constructor accepts the same state type that callers now pass. The size it computes and its skip behaviour must stay exactly as they are.

Today SpacerWidthContent is a three-argument lambda that casts its first argument to b0.b_2 as the lazy item scope and takes two g1_2<f_2> states for the start and end coordinates. If the changed bits masked with 81 equal 16 and composer.r() is true, it calls composer.x(). Otherwise it takes the modifier companion, reads a density through composer.u(z1_2.e_4), and sizes a spacer to the start offset minus the end offset plus 12, each converted with g0. By the comment, 200 and 150 give 38. The logic is fine. The trouble is that neighbouring code, such as CoordiStyleItemContent, now holds its coordinates as MutableState<f_2> and takes Composer from androidx.compose.runtime, so this class's types no longer match theirs.

I will keep every behaviour and change only the names. The constructor and fields take MutableState<f_2>. Composer comes from androidx.compose.runtime, the scope is cast to LazyItemScope, and the skip check becomes getSkipping() followed by skipToGroupEnd(). The modifier becomes Modifier.Companion, and the density is read with composer.consume(CompositionLocalsKt.getLocalDensity()) and typed as Density. I could also rename f_2, the h_2.g size modifier and x8.f_2.j, but other files still use those names, so I leave them and keep the change small.

The tricky part is the conversion. Once the value is typed as Density, calling g0 on it directly probably does not resolve. I will route both conversions through the static r2.c_2.g0 and pass the density as the first argument. The order of operations has to stay the same: start converted, minus the sum of end converted and 12. Where the constant 12 is added must not move, and the mask 81 and the value 16 stay exactly as they are.

Every caller that builds a SpacerWidthContent must now pass MutableState values. That needs a check across the bottom filter screen, though it probably already holds them if it shares state with CoordiStyleItemContent. A test should compose the item with known coordinates and confirm the spacer size keeps the shape of the 200 and 150 example. It should also confirm that when the skip condition holds, the composer skips to the group end and does not lay out a spacer.